The code still casts the results of findViewById to concrete view types, and it passes casted nulls to overloaded dialog helpers. These casts are redundant and clutter the code with lint noise. The wanted outcome is the same behaviour, without the needless casts.

In the cast player activity, the cover image lookup casts findViewById(R.id.cover_image) to ImageView. The generic findViewById infers the target type from the assignment, so that cast adds nothing. The dialog helpers have the same pattern. The question TextView, the password or input EditText, the list ListView and the last_exports_label TextView are all cast after lookup. Two delegating overloads also pass (String)null and (List<String>)null as arguments. I would rather drop the casts than suppress the warning, because suppressing keeps the clutter.

The one risk is the null arguments. Before removing those casts, I need to confirm that the call still resolves to the intended askSimpleQuestionDialog overload. The other overloads with a similar parameter count take an int label or take resource ids in other positions. The playing_title lookup in the activity still has a TextView cast inside an expression, where inference does not apply. I would leave it unless I check that it compiles without the cast. No behaviour changes, so a test only has to show that everything compiles and that the cover image and dialogs behave as before.